Rapidly switching layers in the predefined consent UI can break things. If a layer is re-entered while its exit animation is still running, adding it again fails because it already has a parent, or it is removed right after it reappears, leaving a blank screen. Layer transitions should stay stable however fast they happen.

Right now, when a layer exits with the ENTER animation, I start `uc_layer_enter_out` on it. An `AnimationEndCallback` then calls `view.removeView` once that animation ends. `enterLayer` always calls `view.addView(layer)` before animating. If the same layer comes back before the exit animation finishes, it is still attached. `addView` on a view that already has a parent probably throws. Even if it didn't, the pending end callback would later detach the layer that is now current.

I'm fixing both sides with small guards. I considered cancelling the exit animation or clearing its listener on re-entry. That needs bookkeeping of which animation belongs to which layer. Checking at the end is simpler: the callback skips removal when the layer is `currentLayer`. In `enterLayer` I only add the layer if `layer.parent` is null, and otherwise call `bringToFront` so it draws above the others. Tests should cover re-entering a layer mid-exit: no crash, the layer stays attached, and it is on top.